The binding class for the team preview screen does not resolve its views the standard way. Every lookup in its bind step goes through an unclear static helper in a `com.bumptech.glide` package, and takes its ids from `R.ViewIds` instead of the usual `R.id`. Other binding classes in the app are moving to plain Android view lookup, and this one should match them. The team preview screen must keep finding all of its views, and must fail in the same way when one is missing or has the wrong type. A reader should be able to follow it without knowing a helper from an image library.

Today the bind method of `TeamPreviewBinding` runs a long labelled block, `missingId`. For each view it sets `id` to a constant from `R.ViewIds`, fetches the view with `com.bumptech.glide.e_2.D(rootView, id)`, casts the result to the expected type and breaks out on null. Whatever follows the block uses `id` to report the view that was not found. Partway through, once the first group of lookups has succeeded, it casts `rootView` to `RelativeLayout` for `rootLayout`.

There are two problems. First, `R.ViewIds` is not where Android resource ids usually live. The layout ids belong under `R.id`, and `PremiumMatchCardBinding` already reads `R.id.endLY` and its neighbours from there. I probably need to check whether `R.ViewIds` exists at all once the rest of the project is settled. Second, `e_2.D` is an oddly named static method with an unclear contract, sitting in a third-party package. Nothing in this class explains whether it searches only descendants, includes the root, or does something else. The other bindings in this set, `CardBinding`, `HorizontalMatchesBinding` and `PremiumMatchCardBinding`, are switching to `root.findViewById(...)`, so this file should follow for consistency.

I could use another descendant-lookup helper, such as the androidx view-binding child finder, which skips the root itself. Calling `rootView.findViewById(id)` is what the sibling files do, though, and keeping one idiom across the bindings matters more here. The one behavioural edge is that `findViewById` also matches the root view when it carries the id. None of these ids should belong to the root, but it is worth a glance at the layout for anything like `teamRl` or `toolbar`.

Everything else must stay exactly as it is. The lookups keep the same order, so only the first missing id is reported. Each cast keeps its type: `teamANameTv` and `teamBNameTv` stay `CardView`, the `FL` views stay `FlexboxLayout`, and `teamAIndicator`/`teamBIndicator` stay uncast `View`s. The `rootLayout` cast stays where it is, after `mainFlexLL` and before `maxCountTv`. The id names must keep their current spelling: `allrounder`, `credits_left_Tv` and `credits_text` differ from their field names, and `countLayout` must still be looked up even though the comment says no field keeps it. I change only the id source and the lookup call, and leave the comments alone.

This file refers to the helper by its fully qualified name, so there is probably no import to drop here. In `CardBinding` and `PremiumMatchCardBinding` the `com.bumptech.glide.e_2` import does go. After all the bindings are converted, I still need to check whether anything else references `e_2` or `R.ViewIds`. The remaining binding files in this change need the same treatment.

A test should inflate the real team preview layout and bind it, then assert that every field is non-null and of the declared type. A second case should bind against a layout with one id missing, for example `countLayout`, and confirm that bind throws and reports that id. The same case with two ids missing should report only the earlier one. A third case should give `teamANameTv` a non-`CardView` type and expect a `ClassCastException` rather than the missing-view error. Together these pin down that swapping the lookup mechanism changes nothing observable.